When a second game invite arrives while an earlier invite's notification is still unread, the replacement notification can keep details from the earlier invite, so tapping it may show the wrong sender or account. The notification should reflect only the latest invite.

The test posts an invite push and checks that no notification appears while notifications are off. It then enables notifications with vibration off and posts the same push intent again. Finally it turns vibration on, posts the push once more, and inspects notification 0. Because every call uses the identical `push` intent, stale extras from an earlier invite can never show up. A leak of alias or account from one invite into the next would pass unnoticed. The cause is probably the way the notification's content intent is built or reused, for example a pending intent that merges extras instead of replacing them. That still needs a look in the service.

I change the test so the first invite carries alias "Earlier" and account earlier@example.com. The later, plain `push` stands for Rival's invite. The assertions that follow should confirm that notification 0 carries only Rival's extras, with none of Earlier's left over. On the service side, the replacing notification has to be built from the new intent alone, with its extras fully overwritten.